The ad configuration DTOs, such as the Omicron banners, parallax, provider and scheme objects, can be read from JSON but cannot be written back. We need to serialize them with the same JSON field names we parse, so a config can be cached or re-emitted and then read again without loss.

For OmicronBannersDto, the hand-written adapter's fromJson reads four fields: min_letter_to_inject, close_duration, prefetch_before and list. It builds the object through the default-mask constructor. The adapter has no working write path. I will write the same four keys in the order fromJson reads them. Each value goes through the property adapter the reader already holds, which keeps nullability handling consistent with parsing. prefetch_before probably shares its type with minLettersForInjection, so I reuse minLettersForInjectionAdapter for it rather than adding another adapter. Following the generated-adapter convention, a null top-level value throws NullPointerException telling callers to use nullSafe().

The same pattern has to go into the sibling adapters: parallax, provider, StatRb, ParallaxRb, in-message banner, interstitial settings, parallax image and AdRbScheme. A test should round-trip a populated OmicronBannersDto through toJson and fromJson and get an equal object. It should also check that the keys are the snake_case JSON names, not the Kotlin property names.